The device test suite for the side-panel tools covers bracket exposure, but it does not cover focus stacking or the single-choice settings panels for metering, white balance and image quality. A regression in any of them, such as a shot count off by one, a result panel that never finishes or closes, or a picked value that never reaches the camera or never shows its check mark, would go unnoticed. I want instrumented tests against the simulated camera that check a full focus-stack run end to end, and that check each of the three choice panels changes the real camera setting and reflects it in the list.

The jobs test class already drives the main screen through the simulated device: it connects, waits for the camera config to load by watching the model text view, taps a tool, and runs the bracket exposure panel through to its result fragment in the bottom container. Focus stacking is the obvious next job to cover, since it works the same way: a panel in the fragment container with a start layout, and then a result fragment in the bottom container with remaining and finished counters and a finish button.

For focus stacking, the shot count depends on the panel's default forward and backward page counts. So I read tv_pages_forward and tv_pages_backward from the panel's view rather than hard-coding a number, and add one for the current focus position. Right after start, the remaining counter should equal that total. Then I wait until the finished counter reaches it, and check that remaining is "0", that the button reads clock_finished, and that the device's file list has grown by exactly the shot count. That last check shows frames were really captured, not just counted in the UI. Clicking the finish button should clear the bottom container, which matches the bracket test's final assertion.

The metering, white balance and image quality panels share one pattern: a ListView of raw config choices, where each row has a oneChooseLayout to click and a oneChooseFlag that shows the selection. A table-driven test is simpler than three copies. Each entry holds the config name, the tool's string resource, and the list's id. I keep resource ids as strings and parse them so everything fits in one String array. It's a little awkward, but small. Comparing against the device's real config value, rather than label text, keeps the test independent of how values are translated for display.

Choosing the target value needs care. Selecting the current value would prove nothing, so a helper walks configChoices and returns the first one that differs from configValue. It fails with a clear message if no other choice exists. Finding the row is also tricky. ListView only creates children for visible positions, so an item far down the list would have no view. The helper finds the adapter index whose item equals the raw choice, calls setSelection, settles, and then takes getChildAt relative to getFirstVisiblePosition. It asserts the row is not null so a layout problem gives a clear failure instead of an NPE.

The check mark is checked by fetching the row again inside the wait, not by reusing the first reference. The adapter probably rebinds views when the selection changes, so the stale view could show the wrong flag. I wait for the camera value first, then for the flag to become VISIBLE, because the UI probably updates only after the camera confirms the set.

This needs imports for ListView and the two focus-stacking fragments. It probably also relies on assertNotNull being imported statically and on device.configChoices and configValue existing on the test device. Both still need a check before I rely on them. No production code changes. The tests should pin down the shot arithmetic, the file count, the finished state and closing of the result panel, and for each choice panel both the camera-side value and the visible check mark.